The sprite classes that animate the player sliding across the grid use opaque field names. The vertical-move sprite's column and anchor row are `u` and `v`, the right-move sprite's row and anchor column are `i` and `jo`, the left-move sprite's anchor column is `c`, and the down-left sprite's anchors are `downlft` and `dwnlfrw`. This makes the position arithmetic hard to follow and easy to get wrong when anyone touches it. I want these renamed to names that say whether each one is a row or a column and whether it is the cell the slide starts from. Behaviour must not change.

In the right-moving sprite class, the instance field `i` is the grid row the sprite is drawn on. The constructor sets it to 2, and every draw call then overwrites it with `Gameplay.rowpass`. The public static `jo` is the column the slide is anchored at. The destination rectangle is built from `jo * Blockwidth - Blockwidth + gapadd`, and once a move finishes, `jo` is reset to `Gameplay.colpass` after `gapadd` is cleared. A separate static, `col`, holds the column the sprite has actually reached. It is computed from `jo`, `gapadd` and `Blockwidth`, and other sprite classes write to it too. So `col` is where the sprite is now and `jo` is where it started, but nothing in either name says so.

The same split shows up across the sibling classes. Spriteleft uses `i` for the row and `c` for the anchor column. Spriteup uses `u` for the column and `v` for the anchor row. Spritedownleft uses `downlft` and `dwnlfrw` for its anchor column and row. The existing comments already have to explain what these letters mean. Reading a condition such as `jo * Blockwidth - Blockwidth + gapadd <= colpass * Blockwidth - Blockwidth` means keeping a private dictionary in your head.

I'll rename consistently. The row field becomes `row`. The column a slide is anchored at becomes `fromcol`, and the row it is anchored at becomes `fromrow`. Where a class tracks the current column outright, as Spriteup does with `u`, that becomes `col`. I can't reuse plain `col` for the anchor in the right-moving class because `col` is already its public static for the reached column. `fromcol` keeps the two apart and reads naturally in the movement formulas. I considered leaving the names alone and only expanding the comments, or pulling the shared position maths into a common helper. The helper would change structure and risk behaviour in code with a lot of near-duplicate arithmetic. A pure rename is the smallest step that makes the later work readable.

Because `jo`, `c`, `u`, `v`, `downlft` and `dwnlfrw` are public static, other classes may reference them by qualified name. Gameplay or the canvas code may reset them between levels, for example. I need to search the project for every qualified use and update those too, or the build breaks. Inside the class I should also check that no method already has a local named `row` or `fromcol` that the new field names would shadow. Comments that cite the old names, like the worked example "with jo 0, a 198.72 px cell…", must be updated so they keep matching the code.

The edge case that matters is keeping every formula identical under the new names. The destination rectangle appears twice in the right-moving class, once in the animation branch and once in `drawframe`, and both copies need the same substitution. The `(jo + 1)` term becomes `(fromcol + 1)`, and the row term `top_gap + i * blockheight` becomes `top_gap + row * blockheight`. The initial values stay exactly as they are: 0 for the right-mover's anchor, 4 for the left-mover's, and 2 and 6 for Spriteup.

A test should pin down that nothing moved. Take the right-moving sprite with the anchor column at 0, a 198.72 px cell, a 1080 px wide screen and `gapadd` at 86.4. The computed column should still be 0, as the comment works out. The destination rectangle for a given row, anchor column and `gapadd` should come out the same as before. The analogous column and row readbacks in the left and up sprites should also be unchanged.